The bookmark update request in the user-data API layer has no logger of its own, unlike what the address create and update requests are getting. It should carry a class-scoped logger from the project's logging facility so its behaviour can be traced consistently with the other Volley request classes.

UpdateBookmarkVolleyApiRequest extends AbstractRequest<Void> and, since the response carries no parsed content, it has nothing to report at the moment. It declares a public TAG, "player_bookmark", and a BOOKMARKS_API_PATH, but has no logger instance. The address request classes, CreateAddressRequest and UpdateAddressRequest, are being given the same field, a private final FifaLogger obtained from LoggerFactory.getInstance with their own class. So I am doing the same here to keep the request classes uniform, rather than reusing TAG with android.util.Log.

The field is an instance member, not static, matching the address classes. That means one lookup per request object, which is probably cheap enough. I only need the two com.mibeno.plus imports and the field; no call sites use it yet, so behaviour does not change. A test can only check that the class still builds and that an instance is created without error. Later log statements in the request methods will build on this field.